Tapping the stock code field on this screen is supposed to open the stock selection dialog once, but it behaves unreliably. If the finger moves slightly during the tap, the dialog can open at the wrong moment or fail to open. A tap should open the dialog exactly once, whether or not the finger moves.

Right now `onTouch` increments `touch_flag` on every `MotionEvent` it receives. When the counter reaches 2, it resets and runs the switch on `v.getId()`. That works for a clean tap, which is just down then up. But any ACTION_MOVE in between also bumps the counter. The dialog then fires on the move instead of the up. Worse, the later up leaves the counter at 1, so the next tap is off by one.

I'll make the counter respond only to the events that matter. ACTION_DOWN sets `touch_flag` to 1, so any leftover count is cleared at the start of each gesture. ACTION_UP increments it, so reaching 2 means a completed down/up pair. Moves and other actions are ignored. This also means an up with no matching down triggers the dialog only when `touch_flag` is already 1. The doc comment needs updating to match.

A test should send down, several moves, then up, and check the dialog opens exactly once, and again on a second tap.